Theme-aware color lookups are written as a plain `getColor` on `ThemeResourceManager`. That reads like the Android framework's own `getColor`, and both styles sit side by side, for example in `IndexBarView`. Readers cannot easily tell which calls follow the current theme. The theme-resolving lookup should have a name that says so, everywhere it is called.

Across the business and screener code, `ThemeResourceManager.getColor(context, id)` resolves a color for the current theme. In this page it sets the guide bubble color, the no-data tip text color and the time-range background. The name collides visually with `Context.getColor` and `Resources.getColor`. `IndexBarView` deliberately uses `getResources().getColor` for a fixed white next to the themed call. `OtherDocAdapter` even wraps the themed call in its own private `getColor`. That makes it easy to pick the wrong one or misread intent. I'm renaming the call sites to `getThemedColor`, which states the theming in the name.

The arguments and call shapes stay the same, so I expect no behavior change. What `getThemedColor` returns still needs a look, to confirm it matches the current `getColor` exactly. Every caller across the project must move together, including Java and Kotlin files I'm not touching here. A build will catch any I miss. A test should pin down that these colors still differ correctly between day and night themes.